The Android version checks in the URI-to-file-path helper compare SDK_INT against the bare number 29. That hides the intent: the split is about Android 10 scoped storage. The checks should read as named platform version constants, with no change in behaviour.

Right now GetFilePathFromUri branches on Build.VERSION.SDK_INT twice. Below 29 it takes the legacy path, which starts by treating an external-storage document through DocumentsContract.getDocumentId. At 29 and above it copies the picked URI to a local file and returns that file's absolute path. The comment next to the second check already calls this the Android 10 case. The literal 29 is that level, but a reader has to know it, and lint usually flags raw API numbers.

I'll swap 29 for Build.VERSION_CODES.Q, which is the same value, in both comparisons. The strict "<" in one and ">=" in the other stay exactly as they are, so the two branches still split at the same point and every SDK level follows the same path as before. Nothing else in this file needs to move. Other raw API numbers elsewhere in the project are probably worth a look for the same treatment. A test only needs to confirm that a URI on API 28 still goes through the legacy branch and on API 29 still goes through the copy branch.